NavigationMapView no longer fits the navigation manager it drives. The manager-side API it calls has been renamed or reshaped: the section index field, the call that starts or updates a connection, and the way the active-section guard is dropped on pause. As a result the map view is out of step and probably no longer compiles. It needs to go back to tracking the current section, starting navigation for a chosen connection, and pausing cleanly, with behaviour the same as before.

Today NavigationMapView casts the navigation state to NavigationAlarmManager in three places. It reads currentSectionIndex to choose the pager page, and again when it builds NavigationProgress together with retryCount. It calls manager.initialize(connection, section, navigationInfo) when the user starts navigation on a connection that is not in the past. On pause it calls activeSectionState.clear() between unregistering the section receiver and the trip-start receiver. The manager now exposes sectionIndex, updateConnection, and an activeGuard with reset(). RefreshTask and NavigationBannerView are moving to the same names, so this file has to move with them. I'm keeping each call site a direct rename and not adding an adapter layer on the manager, which would keep two names alive for the same thing.

I will keep the order of the pause sequence: unregister the section receiver, reset the guard, unregister the trip-start receiver, then set pauseRequested. I also need to check that activeGuard.reset() really does what clear() did. If it only resets part of the state, a resumed session might restore a stale section. A test should check three things: the pager index follows sectionIndex, NavigationProgress carries sectionIndex and retryCount, and after a pause and restart the guard is empty.